After prices load, the Offer01 paywall and the other paywall screens make a container frame visible (frameContainer here). That frame should stay hidden once loading finishes, and every paywall should do this the same way, so it never appears over the purchase UI.

Right now, loadPrice in Offer01PaywallFragment runs inside fragmentLifecycleScopeIO. At the end it shows subtitleText, calls setVisible on frameContainer, and then calls applySelectedProduct(promoProduct). The comment says this block runs whether or not the price views were filled, so the frame is revealed every time. The wanted behaviour is the opposite: the frame should end up hidden. The other paywalls have the same final step on their own frames (frameAds, bottomFrame, flBanner, layoutFourth, frameContainer), so all of them need the same flip.

I'll replace setVisible with the hide helper from app.util. I'll import hide and drop the setVisible import, since this file probably has no other use for it. The surrounding calls and their order stay as they are. A test should check that once loadPrice completes, frameContainer is not visible, subtitleText is visible, and the selected product is still applied, including when the price views were skipped.